The forward proxy relay cannot be relied on once more than one thread is involved. Its client-port and connection tables are shared between the transport, the accept loop, the relay threads and stop(). A relay that fails as soon as it starts can be left behind in the connection table. After stop(), calling start() again does not bring the relay back into service. The relay should keep consistent bookkeeping under concurrent use. It should clean up sessions that die immediately, and it should be restartable after a stop, because the bridge stops and starts it during normal operation.

Right now ProxyControl keeps two plain HashMaps. clientAddresses maps a client port to its destination: the transport registers entries through registerClientPort, and relay threads look them up. connections maps session id strings to ProxyRelay objects: the accept thread in run() adds entries, while relay threads and stop() remove them. Nothing synchronizes these accesses. The running flag is a plain boolean written and read from different threads, and stop() flips stopped, an AtomicBoolean. start() only spawns a thread when thread is null. Nothing ever sets stopped back to false, so a second start() launches an accept loop that sees stopped already true and leaves at once.

The simplest fix for the maps is ConcurrentHashMap. The accesses are single puts, gets and removes keyed by port or session id, so per-operation atomicity is enough. I could wrap each access in the existing ReentrantLock, but lock use would then spread across relay threads and callbacks. A Collections.synchronizedMap would also work, but any iteration stop() does would still need manual locking. ConcurrentHashMap iteration is weakly consistent, so stop() can walk connections while relays remove themselves. I probably need to check how stop() iterates to confirm that holds. Marking running volatile makes its updates visible across threads. Resetting stopped to false inside the thread == null branch, just before the new thread is created, makes restart work without disturbing the running case.

The ordering in the accept loop matters too. session.start2() runs before connections.put. If the relay fails right away and calls onConnectionError, the remove finds nothing, and the put then adds a dead session that is never cleared. Putting the entry in first and starting the relay afterwards closes that window. Since the put happens under the same session id string that onConnectionError receives, the removal matches.

The test should run through Robolectric. It registers the client's bound local port, connects to getListenPort (retrying until the listener is up), and relays traffic in both directions, including after a pause where the remote stays quiet. It should also check that closing the client ends the remote side with -1. A second test should stop the control, start it again, and confirm relaying still works, which fixes the restart behaviour in place.